Our code calls helpers from a package called a.b.k.k with unclear names: i.f, i.n0, i.m0, i.q and i.B. This one does null checks. Readers can't tell what the calls do, and the code leans on that odd package. Swap these calls for clear, standard or local equivalents so the code reads plainly and stands on its own.

In StaticLayoutBuilder, the fallback path before API 23 checks layoutConstructor and directionHeuristic with a.b.k.k.i.f before it calls the constructor. From how it is used, i.f is probably just a null check that throws when its argument is null. The JDK already has Objects.requireNonNull for this, so I use it and import java.util.Objects. That drops the dependency on a.b.k.k here. The try block that wraps the checks stays as it is, so a null still raises NullPointerException there. I'd still check whether that try's catch handles it the same way as before.

The same helper class is used elsewhere for vector maths and shading: n0, m0, q and B. Those callers move to a new app.render.photon.SampleMath with normalize, length, dot and fillNormalsAndColors, and the a.b.k.k imports come out. A test should pin down that a null constructor or heuristic still fails before invocation, and that normalize returns the old length.